The "AbortOnError" inserts on our DAOs do not abort. A row that conflicts with an existing key is dropped without any error. Callers cannot tell that their data was not written, and a list insert commits whatever rows did not conflict. These methods should throw on a conflict, keep the stored row, and write nothing from the failed call.

In BaseDao, insertDataAbortOnError and insertAllDataAbortOnError are both annotated with OnConflictStrategy.IGNORE. The generated adapters therefore issue INSERT OR IGNORE. A key clash leaves the stored row in place, raises nothing, and lets the remaining rows in a list commit. That contradicts the method names, and it hides conflicts from any caller that relies on a failure signal. The fix is to switch both annotations to ABORT. I am not rewriting callers to check for existing rows first: the names already promise abort behaviour, and the database can enforce it atomically.

Because the generated list insert runs inside a transaction, one conflicting element should now roll back the whole list. Some callers probably expect the old silent skip, so each call site needs a look, as do the KDoc and the comments in the generated DAOs (Gender, FirebaseToken, Transaction and others). A test should pin down three things: inserting a duplicate key throws, the stored row keeps its values, and a list containing one duplicate leaves no new rows.